The helper class MapAndStringHelpers mixes a map-filling helper with a small string-prefix helper. Callers use it mainly to fill lookup tables with putTwo. It should be cut down to map filling only and named for that purpose. String formatting should happen plainly at each call site, and every table should keep its current contents.

This factory's static block fills Regions.codes through three MapAndStringHelpers.putTwo calls, each putting two code and region pairs into the shared map. Nothing here uses withPrefix, so only the import and the three call sites need the new class name, MapHelpers. The arguments stay identical, so the table is filled the same way as before. That includes the repeated "SG" and "DE" values, which map to more than one code.

Since the class is renamed rather than wrapped, every importer has to move together. AndroidVersions and ErrorMessages switch over as well. The withPrefix callers get plain string building instead. ErrorMessages concatenates the unknown-code prefix with the code, and FrameAnalyzer2 uses String.valueOf(slot). Other importers probably exist and still need a look. A test should check that Regions.codes holds the same code-to-region pairs after class load. It should also check that getErrorMessage(5) still returns "unknown error code:5".